The surveys service tests cover sending a survey and saving an answer, plus the server's 404 for an unknown survey. They do not cover moving through a survey's questions. Nothing checks that asking for the next question advances the current index, that going back returns to the earlier question, or that previous-availability is false on the first question and true after it. Nothing checks that stepping past the last question marks the survey completed. Nothing checks that an unreachable server reaches the caller as an error code. These paths need coverage so regressions are caught.

The existing test class drives the surveys service against a local test server and collects callback results in an answers queue, read with FacadeStandIn.next. Today it exercises sendSurveyRequest, saveAnswers and the 404 path for survey 99. Navigation is untested: getNext, getPrevious, isPreviousAvailable and the synchronous getQuestions. So is the failure mode when the server cannot be reached at all.

I want one test that walks survey 1 forward and back. After sendSurveyRequest, getQuestions should already return a collection whose first entry contains question 11, and isPreviousAvailable should answer false in its "data" boolean. After saving an answer for question 11 and calling getNext, the bundle should carry current_index 1 and ask question 12, and previous should now be available. getPrevious should bring index 0 and question 11 back. Going forward again and then once more past the end should report "completed" as true. That assumes the fixture survey has exactly two questions, 11 and 12, which the test pins down. The answered bundles put the question collection under "data" as a parcelable SurveyQuestionCollection. A small helper that casts it and checks getQuestions().get(0).contains(id) keeps the assertions readable. The test needs assertFalse and the SurveyQuestionCollection import.

For the unreachable server I extend the existing error test rather than add a separate fixture. After the 404, I stop the test server through server.server.stop() and send a summary request for survey 1. The callback should receive -1. Putting it last in that test matters because the server is gone afterwards. This relies on each test getting its own server, which I should confirm in the setup.

Edge cases worth pinning: previous-availability on the very first question, the index resetting correctly after going back, and completion coming only from a getNext past the last question, not on reaching it. I drain the intermediate getNext answer with FacadeStandIn.next so the queue stays in step. I rename the error test to say it covers both the unknown survey and the unreachable server.